The main activity and the search fragments carry small pieces of redundant code. There are casts that are no longer needed on findViewById results, imports that nothing uses, temporary variables that are returned or passed on right away, and one view lookup that is done twice. The IDE flags these, and they clutter the ad and consent code. The cleanup must leave behaviour exactly as it is.

In the main activity, isConsentDone reads "isDone" from the "consentpreff" preferences into a local and then returns that local. The native-ad setup casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason the MediaView import exists. findViewById is generic, so the compiler can infer the type from setMediaView's parameter. I drop the cast and the import. I also return the preference read directly. The default value of false and the key stay the same, so isConsentDone returns what it does now. The target type is now inferred instead of checked at a visible cast. If R.id.ad_media is not a MediaView, this still fails at runtime, the same as before.

The same pass covers the flight fragment and the search-by-both fragment. In the flight fragment, the AdRequest locals and the iconURL alias get inlined, the AdView cast goes, and so does the unused AdRequest import. In the search-by-both fragment, the duplicate btndate lookup goes. None of this changes logic, so no new test is needed. A build plus a quick check that consent gating and native ad binding still work is enough.